The setup screen's black target circle is not always vertically centred. When the other half-dimension is larger than half the height, the circle is drawn at that larger value, so it can land off-centre or off-screen. The view also ignores attributes and style given in layout XML. The target should always sit at half the view's height, and XML attributes and styles should take effect.

In onDraw, x starts as height / 2 and y as the other half-dimension, probably width / 2. The swap leaves y holding the larger value and x the smaller. The black circle is then drawn at centerX (3 * width / 4) and y. So whenever the other half exceeds half the height, the circle sits at that larger offset instead of the vertical centre. When y <= x the swap already puts height / 2 into y, so only the opposite case is wrong. I keep the swap so x still holds the smaller half for whatever uses it later, and in the other branch I set y to height / 2, which x still holds there. That way y is always the vertical centre, and I update the comments to say so.

Separately, both XML constructors call super(context), which drops attrs and defStyleAttr, so layout attributes and styles never reach View. I pass them through. A test should check that the circle's y equals height / 2 for both portrait and landscape sizes, and that x is still the smaller half.